Intent flags across the code are written as bare integers such as 536870912, or as shifts like 1 << 29. Readers must look up which flag each value means, and one spot leans on a comment to explain it. The flags should be readable at the call site, with no change in behaviour.

In PayOnline, both places that start the next screen call intent.addFlags(536870912). One of them carries a comment saying that value is FLAG_ACTIVITY_SINGLE_TOP, and the other has nothing. Using the named constant Intent.FLAG_ACTIVITY_SINGLE_TOP makes the comment pointless, so I drop it. I keep the later comment about event 5 and RESULT_OK, because it still explains something. The value stays the same, so startActivityForResult with 999 and the single-top behaviour are unchanged. This file already uses Intent, so it probably needs no new import. Other files where Intent isn't imported yet do need one.

The same cleanup goes into the related files. 805306368 is the combination of NEW_TASK and SINGLE_TOP, so it becomes those two constants OR'd together. 268435456 becomes NEW_TASK, and 67108864 becomes CLEAR_TOP. There is no runtime change to test. Compiling is the check, and if anything, a test could assert that the flag values on the built intents are unchanged.